The profile screen's weekly league tab needs better test coverage. No test checks that tapping a learner's row in the league opens that learner's profile. The existing ranking test also doesn't give the first learner any points before the second one arrives, so it barely exercises the ranking. Both league behaviours should be covered: learners are ranked by points, and a row leads to the right person.

Today theWeeklyLeagueRanksTheLearnersByPoints creates two returning trial users one after the other. It then reads the texts of the league tab (tab 2 of ownProfile) and checks that both names appear. Neither learner earns points, so the league may list them without any points, or may not list the other learner at all. I want the first learner to solve a lesson before the second one signs in, and LevelJumpTest.solve(1, 100, 101, 102) probably gives them points. With that, the other learner has a real score in the league. I add the same call to the ranking test so it matches what its name claims.

The new test, aTapOnALeagueRowOpensThatLearnersProfile, does the same setup and opens the own profile. It finds the other learner's name in the league tab and walks up to the enclosing LeagueUserItemView, because the click listener probably sits on that item's R.id.root and not on the text view. It clicks the row and follows to ProfileFriendActivity_ within 1500 ms. Then it checks that the friend title bar fragment (titleBarFriend, inside the fragment in fContainer) shows the other learner's name. Checking the rendered title proves the right person's profile was opened and drawn, not just that some profile launched. It needs an import of LeagueUserItemView.